The cart helper that builds the order transaction lines no longer matches the cart and product model it works with. The cart item, combo, add-on and utility classes around it have moved on, so this helper still reads old field names and old lookups and does not fit them. In particular, it decides whether a line is a combo from the free-product flag instead of the combo flag. The helper should read the current model as it now is, so that cart totals, combo expansion, add-on quantities, delivery type, coupon lookup and nearby-address filtering keep working.

Today the helper reads delivery type and coupon code from the cart DAO keyed by `AppUtils.defaultKey()`. It pulls product JSON from a cart row's `product` field, and for rows with a non-empty `shoppingCartModel` it takes combo parts from `extraInfo`. Add-on groups come from `addon.addonGroups`, and a part's free flag goes into `CustomizeProductAddon.freeProduct`. To decide whether a non-COMBO row is really a combo, it parses the product JSON and takes `comboDetails.isFreeProduct`. The surrounding code now works with `ShoppingCartItemModel`, keeps the JSON in `remarks` and the extra combo info in `note`, and names the add-on groups `customizeAddons`. So these reads no longer line up with the model.

The combo check matters most, because it changes behaviour and is not just a rename. A free-product flag is the wrong signal for "this row is a combo". A combo that is not free would be priced and sent as a plain product, and a free single item could be taken for a combo. I want both places that classify rows to use `comboDetails!!.isCombo!!`: the transaction builder and the later loop over `shoppingCartItem`. The second place keeps its empty-`remarks` guard, so rows without JSON stay plain lines unless they are typed COMBO.

The rest is mostly keeping pace with the model. Several properties are now nullable, including `addon`, `productQuantity`, `combo` and `comboDetails`, so I assert them where the code already assumes they are present. I do not add new fallback paths, because that would quietly change which lines get sent. `NumberConverter` is now reached through `INSTANCE` for the amount-to-minor-units conversion. The cart key for the DAO lookups should be the same one the rest of the cart uses, so I switch to `AppUtils.getCartKey()`. If the two keys differ, delivery type and coupon code are read from the wrong cart. I still need to check that `getCartKey()` matches the key the cart rows are written with.

For nearby addresses, the old chain of `calculateDistance` followed by `changeMetersToKM` gives way to `distanceMeters(...) / 1000f`, the same source `OrderUseCase` now uses for store range. The result has to stay a Float, because it keys the map and is compared with `AppConstant.DEFAULT_QUANTITY_FACTOR`. I need to confirm the return type of `distanceMeters` so the division does not widen to Double. Addresses at the same distance still collapse to the later one, as before.

There are edge cases in the add-on arithmetic. The scaling must stay the same: a combo part's quantity is part quantity times row quantity, and a combo add-on is part quantity times add-on quantity times row quantity. A null part quantity still gives 1 for add-ons. For a plain row, the add-on quantity is row quantity times add-on quantity. Each enabled plain add-on still overwrites the line's SKU and quantity. Rows with empty `remarks` or no `packageInfo` still get an empty add-on list. The `isFreeProduct` value on each group is copied across, and null becomes false.

A test should feed a row whose JSON has `isCombo` true and `isFreeProduct` false and expect a COMBO transaction with its parts expanded. It should also cover the reverse case and expect a plain line. It should check the combo quantity scaling with numbers like 2 × 3 and 1 × 2 × 3. It should check that the delivery type and coupon are read for the cart key in use. For addresses, one just inside and one just outside the threshold should give the expected filtering.